In the followed-topics ("我关注的_专题") list of the dissertation fragment, the results observer is tied to the host activity's lifecycle. It keeps delivering responses after the fragment's view is torn down, and it can be registered twice when the view is recreated. Scroll-exposure tracking is also set up only once, apart from the data it reports on. Exposure events should stay correct across view recreation and data refreshes, without stale or duplicated handling.

Right now `getDissertationResult()` is observed with `activity` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old observer stays subscribed. It keeps holding the old `recyclerView` and calling `handleResponse` against a dead view, and a new observer is added next to it. Observing with `getViewLifecycleOwner()` ties the subscription to the view, which is what this code actually touches. It also no longer matches what the adjacent comment claims, so I'll update that comment.

`exposeOnScroll` is registered once, right after the observers are set up. The old comment says each response then calls updateExposure with the same map and list. I'd rather register it inside `onSafeValue`, right after `exposeWhenLaidOut`, so that it runs once `seminarList` holds the rows and binds to the current view. The catch is that it now runs on every response. I still need to check whether `SensorsExposeSeminarHelper.exposeOnScroll` replaces or stacks scroll listeners on the same RecyclerView, because stacking would report exposures twice. A test should check that, after the view is recreated and several responses arrive, each item's exposure is reported only once.